The playlist-loading code in the radio activity writes its one-day limit on saved-playlist age as the bare literal 86400000L, in two places. The meaning is easy to miss and easy to mistype. The limit should read plainly as "one day", with the same behaviour.

In Radio251111, loadPlaylist receives a maximum age for the saved playlist file. On creation it passes 0 while track info is showing or a reload is needed. Otherwise it passes 86400000L. The path that resumes a SAVED playlist also passes 86400000L. That number is 24 × 60 × 60 × 1000, so a reader has to work it out to see that it means one day. I'll use the framework's DateUtils.DAY_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. I prefer this to a local constant because the sibling radio activities repeat the same literal in their playlist-loading calls, and the PlaylistManager services repeat it in their getLongExtra defaults. One shared framework name keeps them all consistent without adding a new field in each class.

The 0L branch and the condition that picks it stay as they are. The value is unchanged, so behaviour should not change. A test should confirm that loadPlaylist still receives 86400000 in the normal and SAVED paths and 0 while track info is showing.